The database singleton is not reliably a singleton. When several threads ask for the instance at the same time, each can build and open its own database object, and a thread might even see one that is not fully set up. The batch-read method also never closes the cursor it opens, so cursors leak on every call. One shared, fully opened instance is wanted, and cursors should always be released.

Right now `getDzDatabaseInstance` checks `dzDatabase == null` outside the lock. Once inside `synchronized (dzDatabaseLock)`, it builds and opens a new `DZDatabase` without checking again. So two threads that both pass the outer check each create and open an instance, one after the other, and the second overwrites the first. The field is also not volatile, and it is assigned before `open()` runs, so another thread can pick up an object that is not opened yet. I'll make the field volatile and re-check for null inside the lock. I'll also build and open the instance in a local variable and publish it only after `open()` returns. That is the standard double-checked pattern. Synchronizing the whole method would work too, but it costs a lock on every call.

In the batch read under `dzDatabaseDataAccessLock`, the `Cursor` from `rawQuery` is declared inside the try and is never closed. That holds on both the normal return and the exception path. I'll declare it as null before the try and close it in a finally block whenever it is non-null. A test should show that concurrent callers get the same instance and that the cursor is closed on both the success and the exception paths.